The `invoke` method of `ListScrollAction` is harder to read than it should be. It caches the mode in a byte and the state in a local both named vaguely (`kind`, `temp`). It calls the input `obj` and aliases it as `needle`. It declares a `found` variable that is never changed, and it names lists `list1` and `list2`. I want the method cleaned up so its three branches (key lookup, viewport size reporting, scroll-to-index) read clearly. Behaviour, including the out-of-bounds message and return values, must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Today `invoke` switches on `this.mode`. For mode 0 it reads the `ItemKeyList` from `keysState`, scans for a key equal to the argument, and returns its index or -1. Mode 1 unboxes an index, checks it against `[0, n)`, and calls `ArgumentChecks.fail` with the "Can't scroll to index" message if it is out of bounds. Otherwise it launches a `ScrollToIndexTask` on the state's coroutine scope. Any other mode pulls the before/after content padding and the viewport extent for the current orientation, and appends three floats to the supplied `List`. The logic is fine. The problem is noise: a copied `kind` byte, a `temp` alias, a redundant `needle` alias, and a `found` that is always -1.

I'll rename the parameter to `input` and the state local to `state`, and compare `this.mode` directly. In the lookup branch I'll compare against `input` and return -1 literally. The other lists become `sizes` and `keys`, and `intValue()` becomes an auto-unboxing cast. I am keeping the `state` local rather than referencing the field everywhere, so the reads stay short. I am not restructuring into a switch, because that would move more code than a pure rename needs. The `throw null` after `fail`, the packed-size shifts and the launch arguments stay as they are.

Edge cases to keep intact: the lookup returns -1 on no match and an Integer index otherwise, not `Boolean.TRUE`. The bounds check still treats negative values and `n` itself as out of range. A null `input` in mode 1 would still fail on unboxing, as before. Other files in this sweep get similar parameter renames, which don't affect this class. A test should pin down each mode's result: a found and a missing key, an in-range and an out-of-range index with the exact message, and the three appended sizes for both orientations.